The order detail screen gets its colours and sharing from helpers that the rest of the app is moving away from. The colour lookup goes through a resolver that other screens no longer use. Other screens now get colours, drawables and strings from one view compatibility helper. This screen should do the same, and its customer-service share should use the current sharing utility. The screen must keep working: white status bar, share content carrying the buyer's remark and order ID, and cleanup when the screen closes.

Today OrderDetailActivity colours its status bar in applyStatusBar. It calls ColorResolver.getColorCompat for android.R.color.white and passes the result to StatusBarUtil.setColor with 30. The customer-service click calls ShareUtil.share with content from ShareUtil.buildContent: a title, an empty field, the buyer's remark and the order ID. onDestroy calls ShareUtil.release. Around it, OrderActivity, PayOptionView, SearchResultActivity and RegisterAndForgetPwdActivity are each moving off their own colour helper (ColorHelper, ViewColors, ViewUtil, CompatUtils) and onto ViewCompat. So this screen is one of several with its own helper, and it should follow the same route.

The fix is to swap the import and call ViewCompat.getColorCompat with the same arguments. Keeping ColorResolver as a wrapper would only keep a second name alive, which the other screens are leaving behind. ShareUtil moves to ShareUtil2. The one thing to watch is that share, buildContent and release all switch together. If share and release go to different utilities, release would probably not free what share created. I still need to check that ShareUtil2's buildContent takes the same four arguments in the same order, and that release is safe when nothing was shared. The onDestroy path hits that case on every screen where the user never taps customer service.

A test should check three things. The status bar is still set to white with the value 30. Tapping the customer-service row builds content holding the remark and order ID, and still fires the analytics event. Closing the screen calls release on the same utility that share used.